The MemberInfoAdapter for MemberCreator no longer lines up with the reworked model and enum types. The userType lookup and the departmentInfo serialization need to resolve against the current types so the adapter compiles and reads and writes the same JSON as before.

fromJson reads field 10 as a raw string and maps it with UserType2.safeValueOf. toJson loops over value.departmentInfo and hands each item to the adapter built from IdNamePathAdapter.obj(). The related adapters are moving together: the enum lookups become explicit Companion.safeValueOf calls, and departmentInfo element types are changing. Here the element type of MemberCreator.departmentInfo probably no longer matches what IdNamePathAdapter expects, which is DepartmentInfo3. I'll add the DepartmentInfo3 import and cast each item at the toJson call. I'll also write the lookup as UserType2.Companion.safeValueOf so it names the companion function directly, in line with the sibling adapters.

The cast is a stopgap. A cleaner fix would align the declared list type in MemberCreator, but that model is shared elsewhere, so it still needs a look. An item that is not a DepartmentInfo3 will now fail with a ClassCastException during writing. A round-trip test should cover three things: that a MemberCreator with several departmentInfo entries serializes each one unchanged, that userType strings map to the right UserType2 values, and that the field order stays the same.